When a request gets a 401 and a renew token is stored, the interceptor tries to renew the auth token and retry. While it does this, the original 401 response is still open. OkHttp will not issue another request while that body is open, so the renewal is blocked. Renewal should proceed, and a refused renewal should still hand the caller the original 401 with a readable body.

Right now, on a 401 with a non-empty WHALE_RENEW_TOKEN, the interceptor clears the renew token, takes the lock and calls the renewal endpoint through chain.proceed. All of that happens while the first response's body is still unconsumed. OkHttp does not allow a new request on the chain while an earlier response body is open, so the renewal call is blocked. The original response is closed only when renewal succeeds. On any other outcome it is returned to the caller, so I can't simply close it before renewing.

My plan is to buffer the 401 body into memory with peekBody(Long.MAX_VALUE), close the real response, and rebuild the response around the buffered copy. After that the renewal request can go out, and a refused renewal still returns a 401 whose body the caller can read. Closing the copy on the success path is harmless, so that call stays; only its comment needs updating. Buffering the whole body is probably fine because 401 bodies are small. A test should check two things: renewal succeeds after a 401, and a failed renewal returns the original 401 body intact.